The filling test only checks that tapping a preselected volunteer row opens SchoolDetailsActivity. It does not check which school the screen is opened for. A wrong or missing school id in the intent would still pass. The test should confirm that the school being opened is the one that was tapped, 金陵综合大学.

Right now the test taps the first row in the preselected list. It then reads the next started activity from the Robolectric shadow and compares only its component class name with SchoolDetailsActivity. The intent's extras are never looked at, so the wiring that carries the school identifier from the row to the details screen is untested. I want to keep the started intent in a local value, assert the class name as before, and then read the string extra stored under CommonBundleName.schoolDetailId. Since this is an id and not a display name, I resolve it through the same fake backend with schoolMajorApi().getSchoolDetails inside runBlocking. I expect exactly one result via single(), and its schoolName should be 金陵综合大学.

I prefer this to comparing the raw extra with a hard-coded id. It checks the real meaning, which is the school the row stands for, and it holds even if the ids in the fixture change. The lookup probably depends on the fake API behaving consistently with the list data, and I still need to check that. The Intent import goes unused and should be dropped, and CommonBundleName needs importing.